The generated view subclasses, such as the achievement cell view, still bind their child views through the old in-house injection helpers, ViewFinder, InjectionTarget and ViewInjector from the unnamed package. The drawee views they reference have moved to the shared common image package. These views need to build and bind against the AndroidAnnotations view API, HasViews, OnViewChangedListener and OnViewChangedNotifier, and use the relocated drawee classes. The layouts should behave as before: the same views get looked up, and the post-lookup sizing hook still runs.

Right now AchievementItemView_ implements ViewFinder and InjectionTarget and holds a ViewInjector. In setupBinding it swaps its holder in as the current notifier, registers itself, and puts the previous notifier back. Later onViewChanged receives a ViewFinder and calls findViewById for titleView, coverView (a RemoteDraweeView) and maskView, then calls updateItemSize. The import still points at com.quaronia.main.views.RemoteDraweeView, but that class now belongs under com.quaronia.common.image. Its sibling views are moving to the AndroidAnnotations types, so this class has to move with them.

The mapping is mostly one to one. ViewInjector becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener in place of registerListener. InjectionTarget becomes OnViewChangedListener, and the ViewFinder parameter becomes HasViews. HasViews exposes internalFindViewById, not findViewById, so every lookup changes to that call. This class now also has to implement internalFindViewById itself, passing through to the View's own findViewById with an unchecked generic cast, the same way the other views do it. I am keeping the replace, register, restore order in setupBinding, so this instance's holder is the current notifier only while it registers. I will also keep updateItemSize after the lookups, because sizing reads coverView and maskView. I could make a small adapter that keeps the old interfaces alive, but that adds a layer for no benefit when the siblings all target the library API directly.

Other generated views in this group need the same treatment, and any remaining users of the unnamed helpers still need a look. A test should inflate the view, check that all three fields are non-null after the view change notification, and confirm that the item is sized only after coverView and maskView are assigned.